The pregnant-visit details screen does not build or read cleanly. Its data load and its four visit-cancel requests are chained with calls named `a(...)`. That name is unclear and does not match the standard reactive-stream operators the repository calls are meant to be used with. The class also carries a redundant static `finishLoading` helper that only repeats what an existing accessor just above it already does. I want the request chains written in the normal, readable form and the duplicate helper gone, so the screen compiles and behaves the same as before.

Today `loadData` calls `loadPregnantDetail(pregnantProcessEntity.getPlanningVisitsId())`, and the cancel switch picks one of `cancelVisitType1` through `cancelVisitType4` by `visitType`, with everything outside 1 to 3 falling to type 4. Each chain goes through `.a(bindLifeCycle()).a(observer)`. The first call clearly means to apply the lifecycle transformer and the second means to attach the observer. So I will write them as `compose(bindLifeCycle())` and `subscribe(...)`. The same rewrite applies in several sibling activities, such as the child list and the follow-down detail screens, so these screens all read the same way.

I keep the semantics exactly as they are. The same `PregnantDownInitObserver(this)` and the shared `downAbortObserver` are used. The switch cases and the default branch stay as they are. `loadData` still dereferences `pregnantProcessEntity` without a null check, as its comment notes. I am not taking on null-safety here.

At the bottom of the class, `finishLoading(PregnantDownDetailsActivity, int)` forwards to `owner.loadingComplete(state)`. That is the same body as the static accessor directly above it. The callbacks should go through one accessor, so I remove this one. Before deleting it, I need to search the project for any caller of `PregnantDownDetailsActivity.finishLoading`, probably in the observer classes, and point them at the remaining accessor. The sibling activities are dropping similar unused helpers too.

For checks, the module has to compile. A test should confirm that a successful detail load reaches the init observer and ends the loading state. It should also confirm that each `visitType`, including an unexpected value that falls to the default, triggers the matching cancel call, and that subscriptions are tied to the activity lifecycle.